The subscription pay popup screen has no handling for two popup types that already exist: the founder letter popup (PopupType.FOUNDER_LETTER) and the custom profile background popup (PopupType.CUSTOM_BACKGROUND). When a scenario asks for either one, the screen does not build the matching feature data, so these offers cannot be shown like the other paid features. Both should open through the same single or multichoice subscription popup as stats, calls or AI bot chat. The pulse animation on this screen should also move to the app's shared presentation-layer animator, with its lifecycle still tied to the activity.

Right now the activity maps the incoming PopupType to a feature data object in one `when`, then routes that object through a second `when` that decides which popup view to inflate. Simple feature types such as FeatureDataStats, FeatureDataCalls, DeeplinkOfferFeature and AiBotChatFeature share one branch. That branch calls createMultichoicePopup when isMultichoice is set and builds the single-feature popup otherwise. The popup contract already defines feature data types for the founder letter and the profile background, HrachikLetter and ProfileBackground, but neither `when` knows about them. So FOUNDER_LETTER and CUSTOM_BACKGROUND never turn into data this screen can show.

The fix is to give the two types the same treatment as AI_BOT_PHOTO. In the type-to-data mapping, FOUNDER_LETTER builds HrachikLetter(visitorsInfo) and CUSTOM_BACKGROUND builds ProfileBackground(visitorsInfo). In the routing `when`, both join the shared generic branch rather than getting their own. Neither needs special layout here, and the shared branch already handles the multichoice versus single choice split, onboarding and scenario. A dedicated branch would copy that logic. I import the two nested types directly from SubscriptionPayPopupContract.FeatureData so the branch lines stay short, as the other names there are.

I also replace the pulse animator. The field currently holds PulseAnimator(1), and I swap it for the presentation helper NimbusAnimatorImpl. Its lifecycle methods have different names, so onResume calls pulseAnimator.onResume() instead of resume(), and the teardown next to alertDialog?.dismiss() calls pulseAnimator.onDestroy() instead of release(). The comment there still holds: the same instance goes to every popup through bindPopup, and the activity drives its pause, resume and release. onPause is not something I'm rewriting, but it probably pauses the animator under the old method name, and I need to check it still compiles against the new type. The same goes for bindPopup and every popup view that accepts the animator. Their parameter type has to accept NimbusAnimatorImpl, or they take a shared interface. Since no other file is touched, that compatibility has to be there already.

On edge cases, the PopupType mapping is used as an expression, so it must stay exhaustive, and the two new arms must sit inside it before the scenario lookup. If either type reaches the multichoice path, it is passed in the features list like any other. I should confirm the multichoice popup can render these two types, which probably depends on code elsewhere.

Tests should check that FOUNDER_LETTER launches the activity with a HrachikLetter and CUSTOM_BACKGROUND with a ProfileBackground, both carrying the given visitorsInfo. They should check that each reaches the generic branch and gets a multichoice or single popup according to isMultichoice. They should also check that the animator gets onResume on resume and onDestroy on destroy.